The helper that builds the five-day sign-in strip marks each day's state with bare integers 0, 1 and 2. That makes it hard to tell which number means "not signed", "can sign today" or "already signed". The local variable `type` also holds a drawable resource rather than any kind of type, which is misleading next to those state numbers. I want this code to read clearly and to express each state by name, with exactly the same items, states and icons produced for every combination of streak length and today's sign-in status.

The builder loops over the first four days. A day below `consecutive` is marked 2. The day equal to `consecutive` is marked 2 if `isTodaySigned` is true, otherwise 1 with the can-sign icon. Later days are marked 0 with the no-sign icon. Index 2 always uses the music icon. Day five gets the gift icon and is 0 when `consecutive` is below 4, otherwise 2 if today is signed and 1 if not. The logic is fine. The problem is that the meaning of 0, 1 and 2 lives only in the reader's head, and probably in whatever switches on the state elsewhere, so a slip from 1 to 2 would pass unnoticed.

The state holder already uses named values for these states, so I refer to `SignItem.SIGN_NOT`, `SignItem.SIGN_TODAY` and `SignItem.SIGN_HAS` at every call site. I could introduce an enum, but the constructor takes an Int and other code probably reads the state as an Int, so that would spread the change far beyond this helper for no behavioural gain. Before I rely on the constants I still need to confirm that they really are 0, 1 and 2 in that order, because any mismatch would silently change what the adapter draws. I also rename `type` to `icon`, since it holds a drawable id and "type" is easily confused with the state. I leave the inline `if(i==2)` icon expressions as they are, because this change is about naming, not restructuring.

A test should build the list for `consecutive` values from 0 through 4 and beyond, with `isTodaySigned` both true and false. For each case it should assert the five states and icon ids. It should check in particular that index 2 keeps the music icon in every state and that the day-five boundary at 4 behaves as before.